The announcements feed now sends each item with a publisher nickname, avatar, publish time and a like count, not the old tag, image and schedule fields. The app needs an announcement model that matches it. Its offline fallback row, which tells users to check their network, must keep showing under the new shape.

Right now showDefaultAnnouncements builds a single placeholder Announcement with announce_id -1. It sets the message as the title and "无法获取最新公告，请检查网络。" as the content. The rest of the old schema is filled too: date and tag set to "系统", and empty pop_up, image_url, image_url_small and tag_color, stick false, start_at and end_at 0. It then replaces the adapter with a list holding only that row. Once Announcement is reshaped around the publisher fields, this constructor call no longer compiles. So the placeholder has to be rebuilt against the new fields, not patched around them.

I keep id -1, the title and the content. The publisher is "系统" everywhere a name or time shows: author_name, nickname, created_at and publishTime. Both avatars are empty and likes is 0. I keep replacing the adapter wholesale so stale announcements are dropped, and I update the comment to match. The adapter probably still needs a look to confirm an empty avatarUrl shows a fallback and doesn't try to load an image. A test should point the app at a server that fails the info request. It should then check that the list holds exactly one row with the message and the network hint, credited to 系统.